The answer-file binder `AnswerImageViewBinderV5` still uses names that don't fit what it handles. The click-listener field and constructor parameter are called "work file" listener, though their type is `OnAnswerFileClickListener`. The bound item is called `imageSelect`, though it is an `AnswerV5.AnswerFile` that may be a video or another file type, not just an image. Anyone reading or maintaining the binder is misled about what it deals with. The names should describe answer files, and behavior must stay exactly as it is today.

Right now the binder holds an `OnAnswerFileClickListener` in a field named `onWorkFileClickListener` and receives it through a constructor parameter of the same name. In `onBindViewHolder` the bound item is called `imageSelect`. The method reads `getUrlList()` from it, uses `getFileName()` for the file-name label when the item is not shown as an image, and passes it to the listener's `onClick` when `mIvSelect` is tapped. The names probably come from a similar binder for work files or for image picking. They contradict the types next to them, and `imageSelect` is wrong for items that get the video or "other" icon.

I'll rename the field and constructor parameter to `onAnswerFileClickListener` and the bound item to `answerFile`, matching the listener type and `AnswerV5.AnswerFile`. This touches every use:
- the assignment in the constructor
- the null check and `onClick` call inside the anonymous click listener
- the `getUrlList()` and `getFileName()` reads

The item parameter must stay `final`, because the anonymous inner class captures it. I won't go further, such as changing the listener type or pulling the click handling into the `ViewHolder`. That would go beyond a naming fix and risk behavior changes.

The field is private and the constructor's signature is unchanged apart from the parameter name, so callers that construct this binder should compile as before. A quick search for any reflective or string-based references to the old field name is still worth doing. Nothing about the logic changes:
- the null `urlList` branch
- the type-based icon selection
- the Picasso cancel
- the click wiring

A test would only need to confirm that tapping `mIvSelect` still delivers the same `AnswerFile` to the listener, and that a null listener is still tolerated.